The bidding debug logs in the Baidu native feed ad loader identify the ad source by its source type. One log is written when a bidding ad is shown and success is reported. The other is written when a bid is lost and failure is reported. Two different ad units from the same source type produce log lines that look the same. That makes it hard to tell which unit won or lost a bid. These two log lines should identify the specific ad unit instead, the same way the other bidding loaders log it.

In BaiduNativeFeedAd, the onAdShowed override in the show listener checks whether the source is a bidding source and a native response exists. It logs under the show log tag, then calls biddingSuccess with the response's ECPM level. The bid-failure path logs under logTag just before nativeResponse.biddingFail. That log covers describePrice(), the map from buildReportMap, and positionId. Both lines pull the source identity from getAdSource().getSourceType(). A type only says which network family the source belongs to, not which configured unit it is. When several Baidu units compete in one waterfall, the logs can't tell them apart.

The fix is to log getAdSource().getUnitId() in both places. I'm keeping every other part of those statements as it is: the tag, the decoded string fragments, positionId, the ECPM level, the price and the report map. I'm not adding the unit id next to the source type, because that would change the line format for no reason. The sibling loaders in this same effort are moving to the unit id alone: BaiduFeedAd, which used getSourceName(), and ExpressNativeAd, which used getLoader().getName(). Matching them keeps the bidding log lines in one shape across loaders.

This is logging only. The biddingSuccess and biddingFail calls, their arguments, and the conditions around them stay exactly the same, so bidding behaviour does not change. getUnitId() already exists on the ad source, because the other loaders call it. Whether it can return null for some sources is worth a look. Even then, string concatenation would just print "null", not throw.

A test worth having drives a bidding source with a non-null native response through onAdShowed, and also through the bid-failure path. It should check that each debug message contains the source's unit id and no longer its source type. It should also check that biddingSuccess and biddingFail are still called once with the same ECPM level, price and report map.